The Robolectric tests each carry their own copy of the same setup: logging a fresh account in the way the splash screen does (register the account on the stub shop server, reset the repository singleton, run the PKCE code exchange, save the token, restore the session) and spinning the main looper until some condition holds. The copies have already drifted. The home jobs test waits on a TestObserver, while the repository test unwraps results differently. I want one shared way for all tests to get a saved session and wait on the main looper, so a fix to login or waiting applies everywhere.

In the home jobs test, a private `login(msisdn)` adds the account with a balance of "50.00" and stores it in the `account` field. It nulls `ShopDataRepository.instance` through `ReflectionHelpers`, clears the session, and registers a code for the `AuthSession.getCodeChallenge()` verifier. It then subscribes a `TestObserver` to `authenticate(...).take(1)`, idles until a value arrives, saves the subscriber id as the auth token, and asserts `restoreSession()`. Last, it declares the custom tabs service action unbindable, since no browser here offers that service. A private `idleUntil` idles the main looper and sleeps 10 ms per pass, for at most 1000 passes. `ShopDataRepositoryTest` and `StoreTest` each hold near copies of this code, and they unwrap `CacheEntry` results by hand through `.data`.

The problem is duplication, not a single bug. The comment about the new app process per test, the repository reset and the PKCE steps now live in several places. Any change to how the splash screen logs in has to be made in each copy, and the home test's `TestObserver` dance is a third way of waiting for one result. I plan to move login into a `SavedSession.login(msisdn, balance)` that returns the `ShopApiServer.Account`, and to move looper helpers (`idleUntil`, `await`, `idle`, `waitFor`, `run`) into a `MainLooper` class. Tests will use them through static imports. I am not going with a shared base test class. The tests already differ in `@After` hooks, and static helpers keep each test's structure as it is.

Making login return the account, instead of writing a field, matters for the home test. `startHome` now does `account = login(msisdn, "50.00")`, so its "null means the same account again" behaviour stays the same. `maintenanceOpensOn503` calls login without keeping the result. Before, that call still set `account` as a side effect. That test probably never reads `account` afterwards, but I should confirm this so it does not see a stale account from an earlier test. The balance now has to be passed in, so every home call passes "50.00" explicitly.

The shared login must keep everything the home copy did. That includes the custom tabs unbindable declaration, which only the home copy had. It is harmless for the repository and store tests, but dropping it would break Home's browser binding under Robolectric. I still need to check that it ends up in `SavedSession`. The repository reset also has to stay before `ApiProvider.getApi()`, or the old caches will wait forever on answers that Robolectric dropped from the looper.

`MainLooper.await` should hand back the unwrapped data, not the `CacheEntry`, because the repository test now compares `await(api.getProducts2())` directly and `SavedSession` calls `.subscriberId()` on the result. Every `.data` in those tests has to go. `StoreTest` loses its `api` field and calls `ApiProvider.getApi()` where it needs the API, since login now resets the repository and a field could point at the old instance. `idleUntil` should keep the home test's bound and sleep, so a condition that never comes true still ends the wait. A wait that hangs on a broken condition would be worse. The unused imports (`Looper`, `TestObserver`, `BooleanSupplier`, `ReflectionHelpers`, `RuntimeEnvironment`, `AuthSession`, and the data classes) go away.

No new tests are needed. What counts is that the existing home, store and repository tests pass unchanged in what they assert: Home shows its banner after login, maintenance opens on 503, and the repository's cached balance and product identity checks hold. The repository test's `assertEquals(msisdn, AuthSession.getMsisdn())` after shared login pins down that the helper leaves the expected session in place.